Activities built on BaseFragmentActivity declare their main fragment as an abstract property. That makes it unclear when the fragment is built. It may be built eagerly even when the fragment manager already restored one. The main fragment should only be created when it is actually needed.

Right now, in the setup that runs on containerId, I look up the fragment in the container via supportFragmentManager.findFragmentById. If it is a BaseFragment I reuse it. Otherwise I read the abstract val mainFragment and replace it into the container. A property invites subclasses to write "override val mainFragment = SomeFragment()". That backing field is initialised when the activity is constructed, so a fresh fragment gets allocated on every recreation, even when the manager already holds a restored one. That instance is wasted. A getter override would behave differently, so the contract is ambiguous. Turning it into an abstract createMainFragment() function states that it is a factory, called only on the branch where no BaseFragment sits in the container.

Every subclass that overrides mainFragment has to switch to overriding createMainFragment; those probably still need a look. The bindFragment call stays the same for both branches. A test should check that createMainFragment is invoked once on first launch and not at all when a restored BaseFragment is found, and that bindFragment receives the right instance each time.